The flavour-row model kept in saved state has getters whose names say nothing true about their values. getManufacturer returns the flavour name, getName returns the amount, getDensity returns the PG percent, getDropsPerMl returns the density, getCategory returns the row tag, and getNotes returns the drops per ml. Anyone restoring rows in the calculator or the recipe editor has to know this hidden mapping, and it is easy to put a value in the wrong field. The model's fields and accessors should be named for what they actually hold. Behaviour must not change, and saved instance state must still restore the same values into the same slots.

Right now UserFlavourModel stores six strings under the names manufacturer, name, density, dropsPerMl, category and notes. The callers show what each slot really holds. RecipeEditorActivity sets the name field from getManufacturer, the amount from getName, the PG percent from getDensity and the density from getDropsPerMl. It sets the drops from getNotes and parses getCategory as the layout tag. CalculatorActivity.restoreRows passes them to addRow in the order name, amount, PG percent, density, tag, drops. The model was probably adapted from something else and never renamed, so every caller carries a translation in its head.

I'll rename the fields and getters to flavourName, amount, pgPercent, density, tag and dropsPerMl. The parcel layout stays exactly as it is. Slot 0 is the name, 1 the amount, 2 the PG percent, 3 the density, 4 the tag and 5 the drops. Keeping the old quirk of the tag coming before the drops means a parcel written before the rename still reads back correctly, so restoring state after an upgrade keeps working. I could reorder the array to match the field declarations instead, but that buys nothing and risks mixing slots, so I'll leave the order as it is. I'll reword the comment about it. The constructor keeps the same positional order and only gets honest parameter names. I'll also rename the writeToParcel int parameter to flags.

Both known callers need updating. RecipeEditorActivity should use getFlavourName, getAmount, getPgPercent, getDensity, getDropsPerMl and getTag, both for the text fields and for the values array and its comment. CalculatorActivity.restoreRows needs the same treatment for its addRow call. Anywhere that builds a UserFlavourModel, probably where rows are saved, still needs a look to confirm the arguments already go in that order. Because the constructor order is unchanged, those calls should compile and behave the same. Double.parseDouble on the tag still throws on a non-numeric string. That is unchanged and not in scope.

A test should write a model with six distinct values to a Parcel, read it back through CREATOR, and check that each getter returns its own value. That catches any swap between density and dropsPerMl, or between tag and dropsPerMl. A second check should confirm that restoring the editor fills each input layout with the matching value.